The value rescaling gives results of the wrong size in two cases. When a decimal value has more fraction digits than the scale, the extra digits are kept, so "1.2345" with scale 2 becomes "12345" instead of "123". When an unscaled value is shorter than the scale, the point lands before the last character with zeroes after it, so "12" with scale 3 becomes "1.200" instead of ".012". Both cases should keep the value's true magnitude.

rescaleValue works in two directions. In the first, it drops the separator from a decimal string and pads trailing zeroes up to iScale. The pad count is iScale minus the number of fraction digits. When there are more fraction digits than the scale, that count goes negative, so the loop adds nothing and nothing is cut. The result is too large by a power of ten for each extra digit. The fix is to shorten sbuf by that negative count before padding. The fraction was just appended, so the cut only removes the surplus fraction digits. This truncates rather than rounds, which matches how the rest of the string handling works. In the second direction, the separator goes iScale characters from the end. When the value is shorter than iScale, the code moves the point before the last character and sets trailingZeroes to iScale-1. That changes the value. Prepending zeroes until decimal reaches 0 is simpler, and the existing assembly then gives ".012" for "12" at scale 3. With that branch gone, trailingZeroes probably keeps its starting value there, which I still need to check. The comments describing the old behaviour need to change as well.

Tests should cover "1.2345" at scale 2 giving "123" and "12.5" at scale 3 giving "12500". In the other direction, "12" at scale 3 should give ".012", and "45" and "12345" at scale 2 should still give ".45" and "123.45". A leading minus sign on a short value would end up after the prepended zeroes, so I still need to look at how callers handle signs.